The unclaimed tickets screen goes blank after its view is recreated, for example after navigating back to it: the list never reappears. It also keeps showing the first tickets it received even when newer lists arrive. The list should always show the latest non-empty tickets.

Right now `UnclaimedTicketListFragment` builds its `TicketListAdapter` once, from the first non-empty list, and keeps that field across view recreation. When the view is destroyed and inflated again, the new `recyclerView` has no adapter. Because `adapter` is already non-null, nothing gets attached, so the screen stays empty. The same guard also means every later non-empty list is dropped, and the rows go stale.

I will build and attach a new adapter when either the field is null or the current `recyclerView.adapter` is null. Checking the binding is more direct than trying to reset the field in a view lifecycle callback. Otherwise I will call `setTickets` on the existing adapter, which `ClaimedTicketListFragment` already uses, to refill it.

A test should cover two cases. After the view is recreated and a non-empty state arrives, the recycler should have an adapter showing those tickets. A second non-empty list should replace the first one's rows.